The reservation confirmation screen reads everything from a Reservation whose fields have names that do not match what they hold. The desired date and time sits in `note`, the zone id in `quantity`, the zone name in `title`, and the activity name in `subtitle`. Bonus and quota session counts sit in `price` and `total`, the credit amount in `tax`, and the allowed payment methods in `active`, `visible` and `required`. This makes the payment-option logic easy to misread and risky to edit. The fields should say what they carry, and the screen and payment URL must behave exactly as before.

ReservaConfirmarDetalleFragment builds its whole view from a Reservation. It parses `reserva.note` (with "T" replaced by a space) to get the start time, and it adds the group's duration to compute the end time. It shows `reserva.title` as the zone and `reserva.subtitle` as the activity. When it labels each duration option, it checks `reserva.total > 0` before it appends quota sessions and `reserva.price > 0` before it appends bonus sessions. It builds the payment option list from `required` (card), `visible` (PayPal), `tax` (credit amount), `total` (quota), `price` (bonus) and `active` (pay at reception). The same fields guard the "no sessions available" toasts for options 3 and 6, and `note` and `quantity` go into the payment URL as `fechaHoraDeseada` and `IDZona`.

None of this is wrong at runtime. The problem is that Reservation is a generic model whose fields are reused as carriers. The comments in ReservasActivity and HorariosFragment have to explain that `note` means date and time and `quantity` means zone id. In this fragment a reader sees `reserva.price` and assumes money when it is really a bonus session count. `reserva.tax` is credit, and `reserva.required` means card payment is allowed. One misreading in the payment branch would offer or block the wrong payment method.

I could leave the names alone and add more comments, but the confusion is at every use site, and comments already try that. I could also add a dedicated class for reservation details. That would mean a new Parcelable, changes to the listener signature, and churn in the tests. Renaming the fields on Reservation itself is smaller. The new names are zoneId, zoneName, activityName, desiredDateTime, bonusSessions, creditAmount, quotaSessions, allowsPendingPayment, allowsPaypal and allowsCardPayment. The unused-looking `favorite` becomes allowsBonusPayment, because LoadDetallesTask fills it from permitirPagarBonos. `removable` probably becomes allowsQuotaPayment, which I still need to confirm against the rest of that task. The model keeps its shape and the fragment just reads clearer names.

This has to be a pure rename. The mapping I rely on comes from LoadDetallesTask: `price` comes from cantidadBonos and `tax` from cantidadCredito. `active`, `visible` and `required` come from permitirPagosPendientes, permitirPagarPaypal and permitirPagarTPV. `total` is presumably filled from the quota count in the part of that task I still need to check, which is consistent with how this fragment treats it. The URL parameter names `fechaHoraDeseada` and `IDZona` must not change, because the server expects them. In the parcel, the write and read order stays id, then the zone id, then the zone name, the date-time string and the activity name, in the same slots as title, note and subtitle. Prices, flags and lists are still not parcelled, as before.

Every other writer and reader changes with this file. ReservasActivity sets the activity name, builds the details request from desiredDateTime and zoneId, and fills the new fields in LoadDetallesTask. HorariosFragment creates the Reservation for each slot. Reservation itself needs its declarations, writeToParcel and the Parcel constructor updated. Both the ModelsTest parcel round-trip and ReservasActivityTest assign the old fields directly, so they need the new names to compile. Stale comments that describe "generically named fields" or reuse as carriers should be reworded.

The tests should pin down behaviour that must not move. The parcel round trip has to keep id, zoneId, zoneName, desiredDateTime and activityName intact, with groups and supplements empty afterwards. Selecting a slot through onActividadSelected should still open ReservaConfirmarDetalleFragment. An existing-reservation clash should still show the "Ya tienes una reserva a esa hora" toast. The confirmation screen should still list the same payment options for given bonus, quota and credit values.